The user-info dependency goes by several different types across the SDK: BuddyManager takes a UserInfoModule, the message classes take a UserInfoFetcher, and the group code takes an AppUserManager. These all refer to one collaborator. Callers should pass one user-info type everywhere, so wiring the managers together stays consistent and readable.

Right now BuddyManager imports UserInfoModule, keeps it in the package-private field contactModule, and takes it as the fourth constructor argument after context, config and linkd. Elsewhere the same role is filled by UserInfoFetcher in MsgReader, ChatMsgHandler, GroupMsgManager, OfficialMsgManager and MessageManager, and by AppUserManager in GroupManager2 and GroupDBHandler. I'm moving all of these onto UserInfoManager. In this class that means changing the import, the field type and the constructor parameter type.

The plainest change is a type swap. I'm leaving the field and parameter name contactModule alone so the rest of BuddyManager reads the same. Whatever methods BuddyManager calls on contactModule must exist on UserInfoManager with compatible signatures, and I still need to check that. The code that constructs BuddyManager must also pass a UserInfoManager now, probably in the service setup that isn't part of this file. There is no behaviour change to test beyond a successful compile. A quick check that buddy lookups still resolve user info through the new type would be enough.